Renaming a bound bike has no test behind it. The bike jobs tests need a case where a rider bound to a bike opens the nickname screen, enters a name with stray surrounding spaces, and saves it. The stub server should then hold the trimmed name, and the screen should report success to its caller. This guards the rename flow against regressions.

The sign-in helper clicks the "me" tab and then the refresh button right away. The fake server probably answers on worker threads, and those answers only reach the UI after the main looper runs. So a new test that saves a nickname and then reads `state.binding(rider, own)?.nickName` could read it before the save lands. Rather than sprinkle sleeps through each test, I add a small `settle()` helper. It repeats a short sleep followed by `Screen.idle()` a fixed number of times, so results posted back to the main thread get drained. I call it after the tab click and after the refresh in `signedIn()`, so every test starts from a loaded state. I also call it after the modify click in the new test. A fixed loop is crude, but it stays bounded, and I don't want to add idling resources just for this.

The new test binds the rider to the bike, signs in, and opens `ModifyNicknameActivity` through the existing `open` helper. It types "  Blue one " into `edit_nickname` and clicks `btn_modify`. It then checks two things: the server holds exactly "Blue one", so whitespace is trimmed before sending, and the activity's result code is `RESULT_OK`. I still need to confirm that `open` passes along whatever extras the activity needs to know which bike to rename.